The onMeasure code in the widget tile views builds its width measure spec from a pointless expression that multiplies an int width by 1f and then casts it back to int. It reads as though scaling is intended, and it confuses anyone tuning tile sizes. The measure code should say plainly that the incoming width is passed through unchanged.

In ProgressActivityWidgetView.onMeasure, widthSize is already an int from MeasureSpec.getSize. The code still computes (int) (widthSize * 1f) before calling makeMeasureSpec with EXACTLY. Converting to float and back gives the same value for any width up to 2^24, so the expression has no effect at those widths. It also suggests a scale factor that someone once tuned, which misleads the next reader. I'll pass widthSize straight through. heightSize is declared as a float and cast back for its spec, and I'll leave that alone because the label text sizing further down uses it as a float.

The same leftover appears in TimerActivityWidgetView. The check and count views do a similar needless (int) cast on an int width. Timer also has a redundant (float) cast around Math.min, DateTimeUtil uses boxed Boolean locals, and AppWidgetView casts Math.round results, so I'll clean those in the same pass. AppWidgetView's casts can only go if convertDpToPixel returns a float, which I still need to confirm. No behaviour should change. A measure test should pin that the width handed to super.onMeasure equals the incoming width exactly.